Tapping a bubble/sticker in the bubble list can open the wrong sticker, or crash. The click handler fetches the sticker entry by adapter position, but entries are stored in the order items were first bound, which is not necessarily adapter order. Tapping an item should always deliver that item's own sticker to the listener.

In BubbleListHolder, each bind that has no cached bitmap builds a StickerInfo holding the asset path and bitmap and appends it to stickerInfos. The list therefore grows in first-bind order. The click handler then decodes the full-size asset, wraps it in a one-item list, and calls stickerInfos.get(position) both to set the source bitmaps and to pass the entry to onBubbleTextItemClick. When items bind out of order, for example after scrolling down and back up, the index no longer matches the position. The handler may then update and send another sticker's entry, or go past the end of the list if no more entries exist than the position. The path is already in scope in the click handler, so I look the entry up by path instead.

I add a small linear search over stickerInfos that returns the first entry whose getPaths() contains the path. Rebuilding the list in position order would mean reworking the caching, and the list stays small. Still to check: the search returns null if no entry was made for the path, for instance if an item was bound earlier through a path that skips creating one. A test should bind items out of order and confirm that clicking position N delivers the StickerInfo built from N's path, with its source bitmaps set.